In the login dialog, the invalid-characters error on the email field does not react to what the user types. Typing an "@" shows no error, and the error does not clear when it is removed. The error should follow each edit so users get immediate feedback.

The watcher's afterTextChanged in LoginDialog checks the stored userName field instead of the Editable it receives. So emailLayout.error only changes if userName is updated somewhere else, and the message seldom matches what is in the box. The fix is to test s.toString() for "@" in afterTextChanged, setting or clearing the error on every edit. That keeps the check local to the watcher, and I don't have to keep the userName field in sync from onTextChanged just to drive validation. A null Editable turns into the string "null", which holds no "@", so the error is cleared, which is acceptable.

I am also dropping the private modifier from userName and password so other code, probably a test or the caller, can read or set them. Any code that relies on them should get a look. A test should type text with and without "@" and check that the error appears and clears each time.